ProfileCardContent does not build against the public Compose runtime API. It reaches into composer internals: it reads the compound key hash and the inserting state as raw fields, calls a `changedFlag` helper for the boolean, compares remembered values with a `ComposerEmptyMarker.EMPTY` constant, and closes its column node with `end(true)`. It also uses `CompositionLocalMap` without importing it. It should use only the standard `androidx.compose.runtime.Composer` surface and behave exactly as it does now: the same node creation, the same key-hash writes and the same rebuilding of the remembered lambda. Sibling composable lambdas are moving the same way.

Today, in the column it emits, the lambda reads `composer.compoundKeyHash` and `composer.inserting` directly. It uses `inserting` in two places: to choose between `createNode` and `useNode`, and in the guard that writes the key hash only on insert or when the remembered hash differs. For the enabled flag it calls `composer.changedFlag(enabled)`. It treats a remembered value equal to `ComposerEmptyMarker.EMPTY` as first composition, and finishes the node opened by `startReusableNode` with `composer.end(true)`. None of these belong to the public `Composer` interface. The file also names `CompositionLocalMap` as the type of `localMap` without importing it from the runtime package.

I am moving each of these to its public counterpart. `getCompoundKeyHash()` and `getInserting()` replace the field reads. `changed(enabled)` uses the boolean overload in place of `changedFlag`. `Composer.Companion.getEmpty()` is the empty sentinel, and `endNode()` closes the reusable node. `endNode()` is the natural partner of `startReusableNode()` and keeps the node bracketing balanced. I also add imports for `Composer` and `CompositionLocalMap`. I could instead keep thin wrappers around the internal members, but that would keep this code tied to implementation details. The public calls express the same meaning directly.

The edge cases are about preserving semantics. The key-hash guard must still fire on insert or when the remembered value differs from `keyHash`. `ProfileItemsLambda` must still be rebuilt when any tracked input changes, or on first composition when the slot holds the empty sentinel, so the comparison has to be against exactly what `getEmpty()` returns. The `changed(boolean)` overload has to combine into the same `changed` accumulator as before, so the enabled flag still invalidates the lambda. The order of `changed`/`rememberedValue` calls must stay the same, because slot-table positions depend on it. Other composable lambdas in the project follow the same pattern. They probably need the same treatment, for example casting to `Composer`, using `startReplaceGroup`, and using the typed `changed` overloads. Each of those needs a look.

For verification, the class should compile against the runtime with no references to composer internals. A composition test should check three things. First, the column node is created on first composition and reused on recomposition. Second, the remembered items lambda keeps its identity when inputs are stable. Third, it is replaced when `enabled`, the paging items or the load states change.